Two list screens lose or mix up rows. In the order list, if a load-more fails on the network, the next load-more skips that page for good. A reused row for an order with no customer name can still show the previous customer's name. In the dead-stock search, typing empties the data but the list is not told, so a layout before the reply can break. A late load-more reply from an earlier query can also land in the new query's results. Each of these should be fixed, and the tests should guard against them.

The order-list test opens `ManagerActivity`, waits for the first page (XS002414, XS002413), loads more, checks that four rows are there and taps one. The dead-stock test types "YG-603" and waits for one row. Neither test covers a failed request, a recycled row view, a layout between clearing and reply, or a reply that arrives after the query has changed. Those are the cases where the screens go wrong.

In the search screens, `onLoadMore` does `page++` before sending. A failed request therefore leaves `page` ahead, and the next load-more asks for the page after the one that was lost. The sibling screens are being changed to step `page` back when a request fails, and the order list probably needs the same. Typing clears `all_list` without calling `notifyDataSetChanged`, so `ListView` still holds the old count, and a layout before the reply can trip its consistency check. A load-more reply has no way to know that a newer first-page query has replaced it. I am adding a counter that goes up for each first-page query and dropping any reply whose counter is stale. This is cheaper than cancelling in-flight requests. The null customer name is probably an adapter that skips the `setText` call when the name is null, so a reused view keeps its old text. That adapter still needs a look.

The order-list test forces the failure by pointing `Common.setServer` at a port nothing listens on. It calls `loadMore` and waits for the "网络连接失败" toast, then points back at the mock server. One more load-more must then produce XS002412 and XS002411, which shows the page was not skipped. For the recycled row, I take the view of row 0 and set `setCustomerName(null)` on item 1. I then render item 1 into the row 0 view and expect an empty `tv_name`. Mutating the model directly keeps the fixture unchanged.

For the dead-stock test, right after `setText` I call `layout` with a bottom one pixel larger so the list really lays out. If the adapter was never told about the clear, this layout fails. The late-reply case works like this. Clear the box and wait for 2 rows. Call `loadMore`, then sleep a second so the request is sent. Type "YG-603" and idle the main looper. At that point the list must be empty, and after that it must show only YG-603-J55. The sleep forces the method to declare `throws Exception`. The final "TG-1397" no-data check stays.

Other test files need similar checks for `SelectGoodsActivity`, which gets the same counter and also reloads when the box is cleared. Its total is now taken from `select`.